The header and search view holders get their background and main colors from a helper in the oddly named `g6` package. I want them to use the app configuration helper in `app.core` so color lookups come from one clearly named place. The colors themselves should not change.

Right now `HeaderImageTitleViewHolder` imports `g6.AppHelper`. It calls `AppHelper.getBackgroundColor` with the container's context to paint `headerContainer`. The sibling holders do the same thing. The header title, image, title-line and title-subtitle holders, the product image holder and the several search bar holders all pull their background color from `AppHelper`. Some also pull their main color from it. The package name `g6` says nothing about its purpose. The lookup belongs with the app configuration code under `app.core`, as `AppConfigHelper`. I'm doing a straight rename at each call site rather than wrapping or re-exporting the old class. A wrapper would leave two entry points for the same lookup.

The behavior should stay the same. Each call still passes the same view's context, and the click listeners and layout work stay untouched. I still need to check that `AppConfigHelper` provides both `getBackgroundColor` and `getMainColor` with the same signatures and results. I also need to grep for any other `g6.AppHelper` references. A test should confirm that each holder's container ends up with the configured background color and that the header lines get the main color.